Sprint map entries cannot go through the shared device sync code. It expects its file type, but SprintMaps is a standalone class with its own name, id, size and version fields. Map entries should be usable as sync files like other device files, while Gson parsing of the server map list keeps working.

Today SprintMaps declares name, id, size and version itself, along with getters and setters for name, getters for id and size, and get/set for version. On top of those it holds nameEn, url and the nested maps list. The sync layer works with DeviceFile, so a map entry cannot be handed to it directly. Wrapping each map in an adapter is one option, but that means copying the same four values back and forth. Having SprintMaps extend DeviceFile and dropping the duplicated fields and accessors keeps a single source of truth. The constructor still assigns this.version, so DeviceFile probably has to expose version, and likely name, id and size too, as fields a subclass can reach. That needs a check.

Gson reads superclass fields, so parsing should still work as long as DeviceFile's field names match the JSON keys name, id, size and version. If DeviceFile uses other names or types for any of these, or lacks one, parsing breaks silently, so I need to compare them. Callers of getId, getSize, getVersion and setName now resolve to the inherited methods. I should confirm those exist with compatible return types, for example long for id and size and int for version. A test should parse a sample nested map list and assert that name, id, size, version, nameEn, url and the child maps are all filled in.